BackgroundTask, which runs the app's deferred UI steps by numeric type, also carries cases that have nothing to do with this app's screens: analytics plugin error reporting, a photo-editor filter save callback, and a catch-all that writes ad-SDK file preferences for any type it does not recognise. It also reaches into library objects through members whose names are unclear. This makes the class hard to read and lets an unexpected type end in an unrelated cast failure. The class should handle only the app's own task types, and read exceptions and LiveData through their normal, readable accessors.

Right now BackgroundTask switches on `type` and, past the app's own cases, handles types 11 to 14 by handing `first` and `second` to analytics classes (G0, Wb, sg, tg) with PluginErrorDetails, U, Dg or a Throwable. Type 15 takes an ImageFilterView, logs the bitmap, sets it on the photo editor's image view, hides a view and forwards the bitmap. An `else` branch casts `first` to FilePreferences and `second` to a HashMap. None of these touch the app's activities or view models. Keeping them here drags in imports for android.graphics.Bitmap, android.util.Log, FilePreferences, the appmetrica classes and ImageFilterView only to serve them.

The cause is that this one dispatcher has become a shared bucket for unrelated callbacks. The catch-all is the worst part: any type number nobody planned for is routed into FilePreferences.a, so a wrong type surfaces as a ClassCastException far from the real mistake. I want the `when` to end after the password-removal case (type 10), with no `else`. Since it is used as a statement, dropping the `else` compiles, and an unmatched type simply does nothing. I prefer that over keeping a defensive `else` that throws, because the class should describe only what the app actually schedules. Before doing this I need to search for places that build BackgroundTask with types 11 to 15 or any other number that relied on the fallback. If any exist, those callers should run their own work directly rather than be routed back through this class.

Two spots use unclear member names on library types. In both low-storage checks, the ExceptionConverter branch reads `cause.b.cause`. ExceptionConverter wraps the original exception and exposes it through `getException()`, so I will read `cause.exception.cause` instead. The meaning stays the same: take the wrapped exception's cause and test whether it is an ErrnoException with errno ENOSPC. The other branches of those checks, for ErrnoException and the other wrapper types, stay as they are.

In type 6, the callbacks are pushed with `callbacksLiveData.l(...)`. I read that call as probably storing the SaveFileCallbacks as the LiveData's value, so I will assign `callbacksLiveData.value` directly. One edge case matters here: assigning `value` goes through setValue, which must run on the main thread. I need to confirm type 6 is dispatched there. If it can run on a worker thread, posting the value is the right call instead.

Besides the import cleanup, this class builds messages through RevenueFailureHandler, and the string steps probably expect two-string and three-string concatenation helpers under descriptive names. I will add those in that class as thin `@JvmStatic` wrappers over the existing `concat` and `concatThree`. That way null parts still become "null" as they do today. Whether every call site in this file already uses those names still needs a look.

For tests, I want the low-storage detection pinned down three ways. An ExceptionConverter wrapping an exception whose cause is an ErrnoException with ENOSPC must count as out of space. A different errno must not. A null wrapped cause must not either. Type 6 should leave the given SaveFileCallbacks as the LiveData's current value. Constructing a BackgroundTask with an unknown type, including 11 through 15, should complete without throwing and without side effects. That records the decision that the catch-all no longer exists.